The student test report test checks the correct, incorrect and unattempted answer counts, the score and the list size. It never checks the time breakdown. We want it to confirm that the unattempted question's time equals the total time minus the correct and incorrect times. A time split that doesn't add up should then fail the test.

Right now the test in StudentContentTest looks at the report's correct_answer, incorrect_answer and unattempt_answer fields, each showing "1/3". It also checks that the DonutProgress score is 33 and that test_report_list holds 3 items. The time views total_time, correct_time, incorrect_time and unattempt_time are never read, so a wrong time breakdown would slip through. I don't want to hard-code expected durations. They depend on fixture data that I would still need to look at, and the displayed format might change. So I'll check a relationship instead: the unattempted time should equal the total minus the two answered times.

To get the numbers, I take each view's text, split it on a space, and parse the first token as an integer. This assumes the number comes first, with a unit after it. If the format ever becomes something like mm:ss, the parsing breaks, and that is worth knowing. This only touches the test; no production code needs to change.